The abstract builder base for the video detail screen's injector is called DetailPagerBase, even though it is typed to VideoDetailFragment and has nothing to do with a pager. Beside PhotoDetailBase, the name is misleading, and anyone reading the media detail injection code assumes the wrong purpose. It should be renamed so its name says it is the video detail counterpart, with no change to how injection behaves.

The media detail activity subcomponent keeps two builder providers. photoDetailFragmentBuilderProvider is typed to PhotoDetailBase. videoDetailFragmentBuilderProvider is typed to DetailPagerBase, an abstract class with no members of its own that extends AndroidInjector.Builder<VideoDetailFragment>. VideoDetailFragmentBuilder extends DetailPagerBase, and the anonymous provider returns a new one. The class is purely a typing anchor for the video fragment's builder, so calling it a pager base is simply wrong, and it breaks the symmetry with PhotoDetailBase.

The fix is a rename only. I move the class to VideoDetailBase in its own file and keep its body and superclass exactly as they are. In the component I point everything at the new name: the import, the provider field, the anonymous Provider's type argument and get() return type, and the superclass of VideoDetailFragmentBuilder. I prefer this to making the provider a bare AndroidInjector.Builder<VideoDetailFragment>, because that would drop the parallel with PhotoDetailBase that the photo side relies on. Keeping a deprecated DetailPagerBase alias is also unnecessary if nothing else needs it.

I still need to search the project for any other reference to DetailPagerBase, such as module bindings, multibinding keys or other components, because the old type goes away and any leftover use will fail to compile. Behaviour should be unchanged. A test only needs to confirm that injecting VideoDetailFragment through MediaDetailActivity's subcomponent still works and that the provider yields a VideoDetailFragmentBuilder.